Many activities and notifications, this filters screen among them, route their null checks and "property not yet initialised" failures through a class called `q7_2` in an ads mediation package. Its one-letter methods `u`, `k` and `l` say nothing about what they check. Screen code should not depend on an advertising library for basic assertions. These calls should use the standard Kotlin runtime null-check helpers instead. The goal is readable intent, less coupling to the ads package, and the same failures and message texts as now.

In `FiltersActivity`, `q7_2` shows up in three forms. `q7_2.u(name)` sits in the lateinit-style getters (`getAdapter`, `getBinding`) and before the `appUtil` use, and each call is followed by `throw null`. `q7_2.k(value, text)` follows `DataBindingUtil.setContentView` and the two `context.getString` calls in `CategoryComparator`, with the source expression as its text. `q7_2.l(value, name)` guards `onOptionsItemSelected(item)`, the `CategoryComparator` constructor, and the `categoryIds` value copied from the incoming `Filters`. These are probably the uninitialised-property throw, the expression-value check and the parameter check. Before I swap anything I still need to read `q7_2` to confirm that mapping.

The problem is not a bug in behaviour. The helpers are hard to read, and they tie UI code to `ads.mediation.client` for no reason. `kotlin.jvm.internal.Intrinsics` has named equivalents. `u` maps to `throwUninitializedPropertyAccessException`, `k` to `checkNotNullExpressionValue`, and `l` to `checkNotNullParameter`. Switching makes the intent obvious at each call site, and the import can come out of every file that uses them.

The code offers one alternative. `CourseHistoryActivity` already calls `Objects.requireNonNull(cache)`, so I could use that everywhere. I'm not doing that. It would drop the distinct exception for a lateinit property that hasn't been set, and it would lose the parameter-name and expression messages those call sites carry. The Intrinsics calls keep the pattern and the argument strings exactly as they are, so the change is a one-to-one rename.

There are a few edge cases. The `throw null` after each uninitialised-property call has to stay, because the Java compiler cannot tell that the helper never returns, and the getters still need a path that ends without a return value. The message strings must not change, including the `\u2026` ellipsis in the truncated expression texts. The exception types must also line up. If `q7_2.l` throws something different from what the bundled Kotlin version's `checkNotNullParameter` throws, the exception type changes, and I should check which types the current helpers throw. The `onOptionsItemSelected` path, which sets result 0 on the home button, and the `Filters` unpacking keep their logic and only change the check call.

The same replacement applies to the other files that use `q7_2`: `ForgotPasswordActivity`, `CourseHistoryActivity`, `PtReminderPushNotification`, `GroupClassSpotPushNotification` and probably more. Each one needs its import swapped as well. I also need to confirm that the Kotlin standard library is on the compile classpath of this module and not only pulled in transitively by the ads dependency. After all the call sites move, I should search for remaining uses of `q7_2` to see whether it can be left alone or dropped.

A test should pin down the observable failures. Calling `getBinding()` or `getAdapter()` before `onCreate` should throw the uninitialised-property exception, and its message should name `binding` or `adapter`. Constructing `CategoryComparator` with a null context should fail with a message naming `context`. A normal run should be unchanged: `onCreate` with a `Filters` extra should copy the categories and flags, and the home item should still set result 0 and return true.